Marking search results as viewed (the mark_as_viewed request, kind 22) has nothing in the search-agent callbacks that can take its yes/no answer. TaggedWrapper needs to hand that result back through the existing callback object, so that the completion runs when the request finishes.

SearchAgentCallbacks is a Lambda implementing UnaryFunction. Its invoke switches on a variant: variant 0 stores the query, and case 1 forwards converted lists. TaggedWrapper's answer to mark_as_viewed arrives through a SubscriptionResultCallback, which the class does not implement, so this callback object cannot be passed there. Rather than writing a new wrapper class, I make SearchAgentCallbacks also implement SubscriptionResultCallback and add an onComplete(boolean success) that just calls invoke(success). The boolean is probably autoboxed into invoke's argument. It then falls into the default variant's handling, and that path still needs a check to confirm it accepts a Boolean.

Related code changes too. TaggedWrapper reloads search agents after a save without passing any completion, so ResultListAdapter.setItems must skip onList when target is null. It should still replace TokenRepository.searchAgents and still send the loaded broadcast. Tests should cover two things. First, onComplete(true) and onComplete(false) each reach invoke with that value. Second, setItems with a null target updates the list and broadcasts without throwing.